Component3 keeps its per-component settings in an internal table, but outside code can only read entries one key at a time. Code that needs to read, copy or replace a component's whole set of settings at once has no way to do it. The component also reads the current install choice from Settings under an older accessor name, while the rest of the engine is moving to a single name for that choice. I want the whole settings table readable and replaceable from outside, and all install-choice checks reading the same value, so reports and item selection stay consistent.

Today Component3 holds a Hashtable named settings and exposes it only through per-key lookups such as getSetting and getSettingOrDefault, which looks up the entry for Install.locale. There is no bulk accessor. In three places the component asks Settings.getInstance().getInstallType() for the current install choice. It compares that value with PersistentSettingsListener.documentationOnlyOption to decide whether the OS section of the report is summary-only. It passes it to matchesInstallType when listing patch contents for vcoName. And it checks it again in the loop over items that calls setFixed(false) on items in STATE_3.

Two things are needed. First, I add a bean-style getProperties/setProperties pair that returns and replaces the settings table directly. A getter/setter pair rather than a copy-in/copy-out helper fits property-style access by other engine code, which probably relies on that naming. Second, the install choice on Settings is probably now read through getInstallOption. I switch all three call sites together so the documentation-only check and both matchesInstallType filters read the same value. I still need to check whether getInstallType remains on Settings and whether other callers in the project use it.

There are edge cases. getProperties hands out the live table, not a copy, so callers that change it change the component. setProperties accepts whatever it is given. If it gets null, the later lookups in getSetting and getSettingOrDefault will fail, so callers must pass a real table. I keep the report logic unchanged apart from the accessor. The summary-only branch still breaks out of osSection when patchCnt is 0.

A test should do three things. It should round-trip a table through setProperties and getProperties and confirm getSetting sees the new entries, including the locale-keyed one used by getSettingOrDefault. It should confirm the documentation-only install choice still produces the summary-only OS report. It should also confirm that items whose output does not match the current install choice are left out of the report and are not touched by the STATE_3 reset loop.